On the video materials page, two things go wrong. First, when the system rebuilds the page (for example on rotation), the recreated page no longer knows which material type it belongs to, so it does not list that type's materials. Second, when a pull-to-refresh or load-more cannot get a usable list (server unreachable, a "06" or other non-"01" result, or a body that is not JSON), the spinner never stops and the list cannot be pulled again. Both should work: a rebuilt page lists its own type, and a failed refresh ends so the user can retry.

Today `VideoMaterialFragment.getInstance` stores `materialtype_id` only in a field on the new instance. When the system recreates the fragment it calls the no-argument constructor, so that field is probably null afterwards and every list request goes out without the type. `GetMaterialList` also only touches the UI when resultCode is "01". Its `onFailure` logs and shows the "网络错误" toast. The "06" branch, the other-code branch and the `JSONException` catch just return. None of them finishes `refreshlayout2`, so a refresh that began with a pull stays in the refreshing state.

For the type, I put it into the fragment's arguments Bundle in `getInstance` under "materialtype_id" and read it back in onCreateView. Arguments are what the framework keeps across recreation, and saved instance state would be clumsier for a value that never changes. For the spinner, I add one helper, `finishLoading`, that calls `finishRefresh(false)` and `finishLoadMore(false)` on the UI thread. I call it from every path that does not deliver a list: the network failure, "06", any other code, and the JSON parse failure. The callbacks run off the main thread, so the helper has to post through the activity. If `getActivity()` is null because the fragment is detached, it does nothing. Finishing both refresh and load-more is simpler than tracking which one was in progress, and finishing one that is not running should be harmless, though that is worth checking in SmartRefreshLayout. The "01" path keeps its existing handling, and the doc comments need to describe the new behaviour.

There are two tests. The first hosts the fragment for type "mt1" in a plain FragmentActivity, recreates the activity, and waits for the grid of the rebuilt fragment to show both materials. The second loads the list and lets the first load's own delayed finish pass with `later(1000)`. Then it stops the stub server, puts the refresh layout into `RefreshState.Refreshing`, triggers its refresh listener, and waits for the state to return to `None`. This confirms that a failed request leaves the layout ready to be pulled again. The tests also need new imports for `ActivityController`, `SmartRefreshLayout`, `RefreshState` and `StubServer`.